In the live player screen, the periodic subscription status check swallows any exception it hits, so a failed check leaves no trace in the logs and is hard to diagnose. The player also has small tidiness issues: a state field sits between methods instead of with the other fields, and the expired-subscription dialog is passed fallback text that looks redundant. Failures should be logged and the class cleaned up.

Today the status polling wraps the API call in a try/catch that returns null on any exception. The surrounding `?: continue` then skips to the next round, so network errors, parse failures and bad responses look just like "no answer". I want to keep that control flow, because one failed poll should not end the loop or crash the player. I only want to log the exception's message with Log.e under the existing "IPTV-LOG" tag before returning null. Rethrowing or showing something to the user would change behaviour during a transient outage, and that is not the aim.

Two cleanups go with it. `fromExtras` is declared in the middle of the class, next to `decrypted`, which reads it. I'll move it up beside `currentlyPlayingContent` and the other playback state, keeping its doc comment and private visibility. Nothing changes in behaviour, since `decrypted` still compares by identity. In the expired-dialog call, the `?: "N/A"` fallbacks on `lr.username`, `lr.vc` and `lr.expiry_date` are probably redundant. Either those fields are non-null in the response type, or `SubscriptionExpiredDialogFragment.newInstance` accepts nulls itself. I still need to confirm which before I drop them, so that no null reaches a non-null parameter and the dialog does not show empty text where "N/A" used to appear. A test should feed a token response with username, vc and expiry set and check that the dialog shows those values. It should also make the status call fail and check that polling keeps going.